The teacher-centre test currently fakes the logged-out state by wiping stored teacher info and rewriting the login record directly. It should instead log out the way a real user does, through the settings screen's logout button. That way the check that every centre row redirects to the login screen covers the real logout path, not a hand-built imitation of it.

Today the test reaches the "logged out" branch by calling TeacherInfoManager.clearTInfo(main) and LoginMsgManager.insertLoginMsg(main, "13800000002", 0). That copies what I believe the settings screen's exit does, but it is a guess baked into the test. If the real logout flow changes, or clears something these two calls miss, the test keeps passing while the app behaves differently. After that step it clicks each id in ROWS and asserts that the started activity is Activity_Login.

I'll open the settings row with open(centre, R.id.lyWdsz) and click btn_exit on the screen that opens. The exit probably starts an activity itself, likely the login screen. So I call started() once to use up that intent. Otherwise the first row's assertion would read the logout's intent rather than the row's. With the direct calls gone, the LoginMsgManager and TeacherInfoManager imports are no longer used, so they go too. The test should then fix that every centre row sends a logged-out user to login after a real logout.